Two ParameterMismatchException constructors name a parameter `mimePart` even though the value passed in is the name of the expected parameter type. The misleading name confuses callers and readers of the out-of-range message arguments. The parameter should be named for what it actually holds.

In ParameterMismatchException there are two constructors that take this string: one takes locale, paramName, a string, and value, and the other adds a Throwable cause. Both pass that middle string to the superclass as a message argument under OUTOFRANGE_MSG_KEY, in the same position, and both store paramName in _paramName. The string is called `mimePart`, but the out-of-range case describes a parameter whose value does not fit its type, so the argument is probably the type name. I am renaming it to `typeName` in both constructors and leaving the argument order and the super calls exactly as they are. That means no caller needs to change.

A rename is enough here. Adding a new overload would be pointless, because Java overloads are chosen by type and not by parameter name. Since behaviour stays the same, existing tests should still pass. A test could still check that the formatted message includes the param name, the type name and the value, in that order. Alongside this I am cleaning up similar misleading local names in ActionParameterType and a javadoc/param name in EJBTargetsConfig.